When no city has been picked for the 4x2 weather widget, it shows the located city (for example 北京), but tapping the widget body does not open that city in the weather screen. The user lands on a different city, or is sent somewhere else entirely. A tap on the widget should open the weather screen on exactly the city the widget is displaying, with no extra screen in between. This matters because the widget and the app should agree on which city the user is looking at.

In WeatherWidget4x2, buildViews sets the context and cityId fields first, then runs setupViews and bindClickIntents. The body click builds a WeatherActivity intent with action "widget.main", the "isFromWidget" flag, and a "cityid" extra taken from the cityId field. setupViews works out what the widget actually displays through currentCity. When the user has not chosen a city, that is the located city. The cityId field probably does not reflect that fallback, so the extra and the displayed city disagree. WeatherActivity then opens the wrong page, or probably treats the id as missing and starts another activity.

The narrow fix is to put currentCity's id into the extra when currentCity is set, and fall back to cityId otherwise. I am not rewriting the cityId field itself. The AQI labels, fetchWeather and the handler all read that field, and changing its meaning could shift behaviour I don't intend to touch. The fix relies on setupViews running before bindClickIntents, so the buildViews comment should now say that the body click depends on what setupViews shows, not just on the fields. A null currentCity keeps the old behaviour.

For the test, I cache three cities, "1185", "2" and "39", and set the location preference to "2". Then I create a widget and check that its city label reads 北京. Next I click weather_layout and feed the started intent into WeatherActivity. The test should pin three things: the activity starts nothing further, basePager sits on index 1, and city_name reads 北京.